Comments in the message classes refer to methods by names that no longer exist. They say readFromJson, readFrom, writeToJson, writeTo, readFields and so on, but the interface methods are read, write, fromJson and toJson. Readers following the comments cannot find what they describe. Make every cross-reference use the real method names.

In BookRecord2 the fromJson javadoc says the nested record's readFromJson fails. The comment in the id 3 struct branch talks about the nested readFrom. The toJson javadoc says nested records are built by their own writeToJson. The methods these classes actually override, from Message3, are fromJson, read and toJson, so all three references point at names nothing defines.

The sibling classes have the same drift. BarcodeInfo and Message2 say readFrom and writeTo, and MediaInfo says readFields, writeFields, readJson and writeJson. I'll correct them all together so the vocabulary stays consistent. I'm renaming only the words inside comments, not any code.

The behaviour the comments describe stays as stated:
- the nested read consumes everything up to its own end marker;
- null fields are omitted from the JSON;
- a failure partway through leaves earlier assignments in place.

A test can't pin down comment text. The useful check is that the build still compiles and that a search across the message classes finds none of the old names left.